The control-bundle type in the entity package has been renamed from ControlBundle to BundleData. BeautyController still imports and uses the old name in its constructor, submitCommand, the stored combination and its accessors, applyCombination and sendCombinationCommand, so it no longer compiles. Update it to the new type so the beauty controls build again, with the same behaviour as before.

BeautyController extends DeferredControl and passes its constructor bundle straight up. It also holds an optional combination bundle, exposed through getCombination, getCombinationValue and setCombination. setCombination calls applyCombination, which stores the value first and then schedules a "Combination" command through sendCombinationCommand. submitCommand forwards a bundle to controller.submit. Every one of these signatures names entity.ControlBundle. DeferredControl's constructor now takes BundleData, so the class has to move to the new name along with it. Nothing about the logic needs to change.

A typealias that keeps ControlBundle alive would also work. I would rather do a clean rename across every user, so each signature names BundleData directly. The other controls, Control, the scene loaders and the animation lists are already being updated the same way. I keep the backend alias import (KitBackend as AiCoverContract) untouched, because it has nothing to do with the rename. setCombination stays open, so any subclass that overrides it probably needs its parameter type updated too, and that still needs a look. Callers of getCombination and submitCommand elsewhere will probably need the same update. A test does not have much to pin down beyond the build passing. It is still worth checking that getCombination returns the new value right after setCombination, before the scheduled command runs.